The string helper that the sync tasks use to read text fields from server payloads has a name that does not say what it does. Its companions are named inconsistently: some tasks call `toStr`, others `asString` or `asLong`. Related names, such as the subversion load-or-store lookup, are just as vague. Anyone reading the company, contract, contract-cycle or payable-category sync code has to open the helper to learn whether values come back trimmed.

The helpers should have descriptive, consistent names across every sync task. Parsing behaviour and the stored data must not change.

In the company sync parser, every text field from a `HaoResult` goes through `StringUtils.toStr(value.find(...))`. That covers name, telephone, contact person, avatar, the bank fields, address, auth code, the time stamps, client type and isAuth. Numeric fields go through `toLong`, `toInt` and `toDouble`. The failure callback also builds its log line with `toStr(CompanySyncTask.this.getCode())`. That callback only logs and does not call `onSyncError`, and I am keeping it that way. The problem is the name `toStr`, not its results. It reads like a plain conversion, but the helper probably also trims, and a reader cannot tell that from the call site. The payable-category task makes it worse, because it uses `asString`, `asInt` and `asLong` for the same conversions.

I am renaming the string helper so that its name states the trimming, and I am moving every caller over in one pass. The alternative the code suggests is to leave `toStr` in place and add a second name beside it. That would leave two spellings for one operation, which is the inconsistency I want gone. In the same spirit, I am putting the payable-category task on the shared `toLong` and `toInt` names. The vague names around it also change: `getLoadOrStore` becomes `loadOrStore`, the repository's `getSubversion` becomes `getLatestSubversion`, the Gson calls `D` and `k_2` become `toJson` and `JsonElement`, and the JSON-type check in the contract task's logging becomes readable. The integer and double helpers in the company parser already have clear names, so they stay as they are.

The rename must not change behaviour, so the edge cases are the ones the old helper already handled. A missing field, where `find` probably returns null, has to produce the same value as before. It is probably an empty string, and I still need to confirm that in `StringUtils`. Values padded with whitespace must come out exactly as they did. Non-string inputs matter too. `getCode()` and the `current` value that `SyncTask` stores through `ApiClient.putString` are not JSON strings, so conversion of numbers and other objects must be unchanged. If trimming were new, the stored subversion key or the uuid matching could shift.

Every sync task that calls the old names has to move together, or the build breaks. That includes the base `SyncTask` and the contract, contract-cycle and payable-category tasks, and probably others. I will search the whole project for `toStr`, `asString`, `asInt`, `asLong` and `getLoadOrStore` rather than trust a partial list. The comment about the first raw contract item should name the real JSON type.

A test on the renamed helper should pin down four outputs: null gives the same value as before, a padded string comes back trimmed, a number becomes its string form, and an already-clean string is returned unchanged. A parse test on the company task should feed a `HaoResult` with padded and missing fields and check the resulting company fields. It should also check that the entry is still marked valid regardless of the payload.